The member detail screen no longer builds against the current shared pieces it relies on: the anchored popup-list helper, the confirmation notice dialog, the statistics and write-off/recharge dialogs, the member info entity and the detail view model. Its calls use parameter names, setters and signatures that no longer exist, so the whole module fails to compile. The screen should compile again and keep its behaviour: enable/disable confirmation, the refresh after editing, the summary dialog, and manual balance write-off and recharge. The amount the member actually pays should reach the backend in its proper field.

Today the fragment renders its manage menu by calling bindPopupList with onBindName, onItemClick, onPopupDismiss and onInflateViewBinding. The confirmation is a NoticeDialog built with okPair, cancelPair and cancelTxtColor, and each lambda gets the dialog passed in as an argument. The statistics and write-off dialogs are filled through setter methods, and the view model is called with argument names such as rechargeMoney, rsaPassword, sendScore, sendMoney and remark. None of these match the current APIs, so I am updating the call sites rather than adding shims that bring the old names back. Old-name adapters would only preserve a second vocabulary that nothing else uses.

The member status now arrives as a nullable Int on the member info entity. getFilteredDetailMemberManageList still takes a non-null status, so I pass memberStatus ?: 0. I need to confirm what the filter does with 0. Probably it treats it as "not enabled" and offers the enable action, which is acceptable for a member whose status is missing. That mapping still needs a look in the view model before I rely on it.

For the popup, the parameters become show, itemSelect, showOrClose and layout, with the same bodies. The early exit stays as return@bindPopupList. It still labels the lambda handed to bindPopupList, so a disabled item still does nothing. NoticeDialog now takes enter, cancel and rightColor, and its Pair lambdas seem to run with the dialog as receiver, so a bare dismiss() replaces it.dismiss() and d.dismiss(). The title, content and the openMember/stopMember branching stay as they are. rightColor keeps the old colour choice: main for enabling, the red f33b04 for disabling. I should confirm rightColor really styles the same button cancelTxtColor did. The dialog still closes as soon as the request is issued, and the result still arrives through state.

MemberStatisticInfoDialog and MemberHxAndBlDialog now expose memberSummary, isShowScore, memberInfo and goHxOrBl as properties, so I assign them directly. The summary can still be null if its query has not finished, and the dialog must tolerate that as it did before. After returning from the edit page, getMemberDetail now takes just the member id. The clearOld flag is gone, so I should check whether the view model still clears the previous detail. If it does not, stale data shows until the reload finishes, which is probably fine for a refresh.

The balance calls are where the meaning changes. memberBalanceManualPay and memberBalanceManualRecharge now take amount, password, score, giveBalance and payBalance. Until now the payable amount went out as remark, which looks wrong. Mapping payableAmount to payBalance, rechargeMoney to amount, sendMoney to giveBalance and sendScore to score sends each value to its real field. Blank inputs still become null through ifEmpty, and memberNo still falls back to an empty string when the dialog has no member info.

Other places move in step. The view model's request helpers drop the scope argument, the checkout session copies memberStatus instead of status, and the edit fragment adopts the new sex accessors and editMember signature. A test should check that both write-off and recharge put the payable amount into payBalance and turn empty fields into null. It should also cover that a null status still produces a menu, that confirming the dialog calls openMember or stopMember and then dismisses the dialog, and that the popup is dismissed once the dialog is shown.